In MediaPlaybackController, the block that truncates the song and album lists to matching lengths uses the temporaries `list1` and `list2`. Those names hide which array holds songs and which holds albums. The names should say what each array holds, and behaviour must stay exactly the same.

When `songList` and `albumList` differ in length, the code allocates two arrays of `Math.min` length. It copies the leading entries of each list backwards from index `length - 1` down to 0, logs the mismatch with both original lengths, and reassigns both fields. The logic is fine. The trouble is that `list1` and `list2` make a reader check the copy loop to learn which one feeds `songList` and which feeds `albumList`. That makes a swap easy to slip in later. I'll rename them `songs` and `albums` to match their sources.

I considered replacing the loop with `Arrays.copyOf`, which would be tidier. I'm keeping this to a pure rename so the behaviour can't change. The names are local to this block, so nothing else in the class or project needs updating. No new test is strictly needed, though an existing test that feeds lists of unequal length should still show both truncated to the shorter length, keeping the first entries.